Users can post new messages to a project but have no way to edit one after it is posted. They want to reopen an existing message in the same composer, change its subject and body, and send it back. The edited message should then show up everywhere it is cached.

Today MessageRepository only offers postMessage for sending messages. It runs the post through updateDelegate and returns the server-assigned id. Nothing sends changes to an existing message. The composer presenter can only create, so I am splitting it into create and edit variants, and the edit variant needs a repository call to hand back. The interface gets updateMessage(long, CreateMessagePayload) returning a DataRequestBuilder<Long>. It mirrors postMessage so both presenters can share the same buildSendRequest path.

The implementation is a CacheRequestBuilder with withCacheModeCheck. It calls updateDelegate.updateMessage, which PUTs the payload. I could trust the PUT response body, but instead I refresh the single entity through refreshSingleEntity. That way the cache holds the server's view. I then fire an entity-updated event with the message's last-modified time so observers reload. It returns the messageId it was given rather than anything from the server. If the PUT throws, the refresh and the event should not happen. A test should cover both the success event and that failure path.